The WebView factory and update lambdas, along with many small callback lambdas elsewhere, check their `it` argument for null through an unclearly named helper, `k1.ee.j.f`. Readers can't tell what that check does. These call sites should use a clearly named, standard null-parameter check, so the code reads consistently across the app.

Today, the WebView factory lambda casts its argument to `Context`, and the update lambda casts its argument to `FrameLayout`. Each then calls `k1.ee.j.f(value, "it")` before building or inspecting the WebView. The name says nothing about its purpose, which is presumably a non-null parameter assertion that carries the parameter name. Several other files already use `Intrinsics.checkNotNullParameter` or are moving to it, and some previously imported a differently packaged `Intrinsics` whose `f` method was just as opaque. I want every such call site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same `"it"` label.

In this file, that means adding the import and swapping the two calls, keeping the casts and everything after them as they are. I assume the new call behaves like the old one. I should confirm that `k1.ee.j.f` has the same null semantics, and that the Kotlin stdlib class is actually on the classpath. A test should pass a null `Context` to the factory lambda and check that it throws, and check that a valid `FrameLayout` still reaches the `findViewById(R.id.webView)` branch.